The generated-style layout binding classes, including `MainActivityBinding`, do not use the standard AndroidX view binding API. They implement an interface from the `h1` package whose purpose is unclear, look up child views through an equally opaque `b_2.a` call, and read view ids from `R.LayoutIds` instead of the usual `R.id`. This makes the bindings hard to read and ties them to helpers nobody recognises. They should behave exactly as Android view binding classes normally do, so other code and developers can treat them as ordinary `ViewBinding` objects and the view lookup is obvious at a glance.

Right now `MainActivityBinding` declares `implements a_2` and imports `h1.a_2` and `h1.b_2`. Its `bind` method walks through each required child: it assigns the id to the local `id`, fetches the view with `b_2.a(rootView, id)`, casts it, and if the result is null it breaks out of the `missingId` block so the first missing child is reported by its id. The ids come from `R.LayoutIds` (`app_bar`, `cinema_pager`, `cinema_pager_header`, the five `fab_*` buttons, `fab_menu`, `toolbar`, `tv_clear_all`). The control flow is correct. The problem is that every name it depends on is unclear, and the sibling bindings (`NotConnectionViewBinding`, `NewEmailLayoutBinding`, `ParentItemViewLayoutBinding`, `ListItemScheduleBinding`, `LoyaltyViewLayoutBinding` and others) all follow the same pattern.

From the signatures, `a_2` plays the role of the view binding contract: the class holds a `CoordinatorLayout root` and presumably exposes it through `getRoot`. `b_2.a(View, int)` plays the role of a child-view lookup by id. Those map directly onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the imports to those two, change the `implements` clause, and replace each lookup call. For ids, `R.id` is where Android puts view ids, so every `R.LayoutIds.x` becomes `R.id.x` with the same identifier.

I could keep the `h1` types and just give them clearer names, or wrap them in a thin adapter. But that keeps a private copy of something AndroidX already ships, and any code that expects a real `ViewBinding` still couldn't take these classes. Going straight to the library types removes that gap and makes the classes look like what the view binding tooling normally produces.

The edge cases are mostly about keeping behaviour the same. The `missingId` labelled block, the null checks and their order, and the casts stay exactly as they are, so the first missing view is still the one reported. In `NewEmailLayoutBinding` the included toolbar is fetched as a plain `View` and then passed to `ViewToolbarBinding.bind`. That has to keep working with `findChildViewById` returning an untyped `View`. Each id must exist under `R.id` with the same spelling, including camel-case ones like `tvDateRed` and `selectedFilmBackground` and odd ones like `imageView4`. I also need to make sure the `R` class in `com.brinovan.multiplex` actually exposes an `id` class containing them.

Beyond these files, the remaining binding classes need the same treatment, because a mix would leave some bindings outside the `ViewBinding` type. The module probably needs the AndroidX viewbinding artifact on its classpath, which I'll check in the build setup. Once nothing references the `h1` helpers, they may be dead and could go, but I'll search for other callers before deleting anything. Any code that stores or passes these bindings typed as `a_2` will need to take `ViewBinding` instead.

For tests, I want each binding's `inflate`/`bind` on its real layout to return non-null fields and the expected root, such as the `CoordinatorLayout` for the main activity. I also want a test where `bind` is given a root that lacks one required child, checking that it fails and names that child's id rather than a later one. A compile-level check that each binding can be assigned to a `ViewBinding` variable would pin down the interface change.